The margin-insufficient popup in MarginFragment points at a generic layout, constraint_text_image, and writes its "出价条件：" line to a view the binding may not expose. The fragment should inflate the dedicated margin-insufficient screen and put the orange bid-condition text into that layout's first text field. Its factory should also be called newInstance, matching the other fragments.

Today MarginFragment returns R.layout.constraint_text_image and writes the orange "需保证金≥money" text into mBinding.tvMargin. Its binding type, ConstraintTextImageBinding, also exposes secondText, which already gets the message, and firstText. So I am pointing the fragment at frag_special_margin_insufficient_layout and sending the condition text to firstText. The money check stays as it is: both info and money must be non-empty before anything is written. I also import com.uu.genauction.R so the layout id resolves to the app's resources. CarPriceRecordFragment is getting the same treatment, with its layout and view names moved onto its binding's fields.

I am renaming the companion factory from create to newInstance so it matches CarPriceRecordFragment, AuctionRulesFragment and WalletAssetDetailFragment2. Every caller of MarginFragment.create has to be updated, and those still need a search. A test should check that the new layout inflates into ConstraintTextImageBinding with firstText and secondText present. It should also check that, given both MSG and money, firstText shows the prefix followed by the money condition.